When the details screen gets a response that populateData treats as empty, the "no data" view briefly appears and is then replaced by an empty list. The empty view should stay visible. Also, the resource typed array is not released on the no-data path.

In the response callback, populateData runs and can call changeLoadingvisibility(false, true) to show the empty view, with "No Data Available" as the error. Right after that, the callback calls changeLoadingvisibility(false, false) whenever the message is not exactly "Data not available". That overrides whatever populateData decided. I plan to also skip that call when emptyVisibility.value is already true. Checking that state seems better than having populateData return a flag, because it keeps populateData's signature the same. I still need to confirm that emptyVisibility is what changeLoadingvisibility sets and that it is reset before each load, so an old true value does not hide a later good result.

The obtainTypedArray is currently recycled only inside the success branch, so the else branch never recycles it. Once titleResId and keyIdRes are read, nothing else uses the array. So I will recycle it right after those reads, on every path. A test should cover an empty payload and confirm the empty view stays. It should also check that a normal payload still shows the list and that a "Data not available" message still keeps it hidden.